The setup step that creates the program's MySQL account currently gives it server-wide rights on every database, including administrative ones, plus the ability to pass its rights on to other accounts. The program only needs to work inside its own database. The account should get only the rights the program uses, limited to the configured database, with no right to grant to others.

Right now grantToDocumentDetails creates 'appuser'@'localhost' and then grants a long list ON *.* WITH GRANT OPTION. That list includes RELOAD, SHUTDOWN, PROCESS, FILE, SHOW DATABASES and SUPER, which are server-level rights with nothing to do with the program's own tables. I'll drop those, keep the table, view, routine, event and trigger rights, and scope the grant to the configured database. The name comes from controller.getSettings().getDatabase() and goes in backticks so names with unusual characters still parse. WITH GRANT OPTION goes away. Those global-only rights also can't be granted at database level anyway, so removing them is required, not optional, once the scope narrows. I'm not touching the CREATE USER statement or the rest of the method.

The test should drop appuser first so that CREATE USER succeeds on a clean slate. Then it runs the method and reads SHOW GRANTS. Every row must be either the plain GRANT USAGE ON *.* line or not on *.* at all. No row may carry WITH GRANT OPTION. At least one row must name the program's database. For that I compare against the connection's catalog, which probably matches the configured database name; that is worth confirming.